The badge and seekbar visibility code in Item_program passes raw integers (0, 8) to setVisibility, with a comment needed to explain what they mean. This is hard to read and easy to get wrong. The calls should state the visibility they intend directly, with no change in behaviour, so the comment can shrink.

In the binding code, a nonzero dat.orderid shows imageView_hot and hides imageView_new. Otherwise it hides the hot badge and shows the new badge only when the calendar day plus 100 equals Var.longTime(dat.st). The seekbar row is hidden when the seekbar branch is not taken. Most of these calls use literal 0 and 8, while one nearby call already uses View.INVISIBLE. That mix is the problem. A reader has to trust the comment's mapping of 0 to VISIBLE and 8 to GONE, and a mistyped 4 would quietly mean INVISIBLE.

I'll replace each literal with View.VISIBLE or View.GONE. These constants have exactly those values, so behaviour stays the same. The comment no longer needs the numeric mapping, so I'll keep only the sentence about the orderid rule. View is probably already imported, given the existing View.INVISIBLE use. Nothing else changes: the day comparison and the red_num progress math stay as they are. A test only needs to confirm that each branch still leaves the hot badge, new badge and seekbar row in the same visibility state.